The invoice screen in ticket history does not compile. Its validate button calls RssButton and builds RssButtonUiModel with parameter names the components no longer accept. The screen needs to build again, and its validate button must keep its current enabled and loading behaviour.

The validate button in TicketsHistoryInvoiceScreen passes `model =` to RssButton and `isLoading = state.isLoading` to RssButtonUiModel. Other callers in the project now use `uiModel` for the button argument and `loading`, `enabled` and `onClick` inside the model. So this screen is probably calling an older signature that no longer exists, and that breaks the build. The comment above the button says it stays disabled until `state.isValid` and shows its loading look while `state.isLoading` is true. Only the argument names change. The values and the `sendIntent(UserValidate)` click stay the same.

I could add deprecated aliases in the button model so this call keeps working. But the other screens are being moved to the new names, and one clean API is better than keeping two spellings. The enabled argument between the two hunks probably needs a look too, in case it also uses the old name. A quick compose test should check that the button is disabled while the state is invalid and shows loading while the state is loading.